The load-error path in PageSelectionUpdater, and in the other load callbacks, reports failures through a helper with an unclear name, f.c.a.a.a.c0. Its purpose can't be told from the call site. Error reporting should go through a clearly named shared helper so the code is readable and maintainable.

Right now, when loading fails, PageSelectionUpdater builds a fresh Exception and reads the listener from this.bootstrap. If the listener is not null, it calls f.c.a.a.a.c0 with the bootstrap, the listener, the bootstrap again, the exception and a code of 0. The same call appears in ProductsLoadedRunnable, ProductsCallbackHandler and AppBootstrap.reportError. I want all of them to call one readable helper instead. So I'm adding reportLoadError to the new app.util.PropertyNameAppender utility, which collects small shared routines. I'm not giving each class its own private copy.

The arguments stay exactly as they are, including the duplicated bootstrap and the code 0 here, so behaviour should not change. The null check on the listener also stays. Each caller needs the new import. AppBootstrap passes its own responseCode instead of 0. A test should confirm that a null listener means nothing is reported, and that a non-null listener gets the same error callback with code 0 as before.